In MyAllActivitiesFragment's response handler, the parsed "data" object is held in a variable named `jsonObject1`. The name says nothing about what it holds and sits next to `jsonObject`, which makes it hard to read. It should be renamed to describe its contents. Behaviour must stay exactly the same.

The handler parses `resp` into `jsonObject`, takes `getJSONObject("data")` into `jsonObject1`, and then reads id, share_url, title, desc and cover from it before calling `onRefresh()`. The only problem is the name. `jsonObject1` differs from the outer `jsonObject` by a single digit, so a reader has to trace back to see which level a `getString` reads from. I'm renaming it to `dataJson`, matching the key it comes from. I'm not restructuring the parsing, because that could change behaviour. The same kind of naming cleanup is being done in the view holder and the WebView activity.

This is a pure rename, so everything else stays as it is: the null check, the key strings, the try block and the `onRefresh()` call with its comment. `getJSONObject` throws on a missing key rather than returning null, so the null check is probably redundant, but I'm leaving it as it is. I'll confirm no other reference to `jsonObject1` remains in this scope. No new test is needed. Any existing check should still see the share fields read from "data" and the list refreshing.